Showing a toast with a custom view fails whenever that view has no standard message TextView, because text is always pushed onto the toast. Custom layouts without that TextView should display normally. Text should still apply when the view has one, with null still treated as an empty string.

Right now the method builds a Toast, calls setView(showView), and then always calls toast.setText, turning a null text into "". Toast.setText looks for a TextView with the id android.R.id.message inside the toast's view. When a caller passes a custom layout that lacks that id, the framework throws, probably a RuntimeException. So any custom toast without that TextView breaks before it is shown. I want to keep the setText call but make it depend on whether the view can take text.

My plan is to guard setText with a check that showView is not null and that showView.findViewById(android.R.id.message) returns something. That way only text updates happen that the framework can carry out. A null showView skips setText entirely. What happens to a toast with a null view at show time still needs a look. Gravity, duration and margin stay as they are. Tests should cover three cases. A custom view without the message id must not throw. A view that has the id must show the text, with null becoming "". A null view must not reach setText.